When a user sets a new profile background from the album screen, the screen posts the old background-changed event type. The new profile header works with a different event. Switch the album screen to post the event that the profile header is meant to receive.

Today UserAlbumFragment checks the response after a background upload. If the response data and its user info are present and getBgImgUrl() is non-empty, it posts a UserBackgroundChangedEvent from the event package on the app's EventBus. A new event class in the userevents package, BgImageChangedEvent, is now the one meant for this notice. Its doc says it is posted when the signed-in user sets a new profile background. If the fragment keeps posting the old type, subscribers of the new type never learn of the change. That probably includes whatever drives UserHeaderView.setBgImage, though I still need to confirm where that subscription lives.

The fix is only a swap of the import and the constructor. The guard stays the same, and so does the argument passed, which is the URL. I won't post both events, because that would double-notify. Next I'll search for any remaining subscribers or posters of UserBackgroundChangedEvent and move them over, or delete the class if nothing uses it. A test should check that a successful response with a non-empty URL posts exactly one BgImageChangedEvent carrying that URL. It should also check that an empty or missing URL posts nothing.